The experience edit screen no longer lines up with the shared pieces it depends on. The analytics manager for the open-job-application flow now exposes its page name, current type and event through accessor methods instead of assignable properties. The experience request payload is now a list of non-null detail items rather than a nullable request type. The edit view model must work against these updated contracts so it builds, and so it keeps sending the same screen-view and flow events with the same type rules.

Right now `ExperiencesDataEditViewModel` builds its save request in `getExperiences()` as an `ArrayList<CvExperienceRequestDto?>`. It fills that list by mapping each stored experience with `mapToRequestDto()` and then appends the one being edited. Its analytics routine reads `ga4AnalyticsManager.pageName`, assigns `currentType` directly in the improve-campaign and fallback branches of the `when`, and reads `ojaAnalyticsEvent` as a property. The manager's surface has probably moved to explicit accessors, since the sibling display and studies screens now call `getPageName()`, `setCurrentType(...)` and `getOJAAnalyticsEvent()`. Property-style access here then no longer matches. The request side has probably moved the same way: the mapper and the request body likely expect `CvExperienceRequestDetailDto`, so the list element type has to follow.

I change the list to `ArrayList<CvExperienceRequestDetailDto>` and drop the nullability, because every entry comes from a mapping or from the edited item and none is null by design. A nullable list would only push null checks onto the serializer. For analytics I keep the logic exactly as it is and only swap the access style. The screen view is still sent first. The improve-campaign flag still wins and is cleared. The CV-builder branch still leaves the type untouched. The fallback still sets `PROFILE_CV`. The final event is still read after the type is settled. Routing the type change through the manager's setter also keeps any side effects it owns in one place, rather than writing the field directly.

The display and studies screens need the same accessor changes, plus the renamed navigation and card parameters, so the whole profile CV area builds together. A test should pin down three things. The request list holds the stored experiences in their original order with the edited one last. With both flags set, only the improve-campaign type is applied and that flag ends up cleared. The fallback type is applied when neither flag is set.